The notice dialog adapter loads its images through Picasso with calls whose names are unclear: a single-letter type plus single-letter methods and a bare boolean field. Nobody can tell what each call does, and the code breaks whenever the image library changes. The sibling system notice adapter has the same problem. I want both adapters to use Picasso's normal public API, with the same loading behaviour as today. The click on a notice in the dialog should also report under the analytics event name used for popup post-list clicks, so the dashboards line up.

In onBindViewHolder the adapter first calls Picasso.e().b(holder.imageView). Going by how it is used, that cancels any pending load on a recycled view. If the notice has a non-empty image url, it builds a request with f(url). It applies two f(...) calls with a BottomShadowTransform and a RoundedTransformation, sets the field c to true, then calls c(imageView, null). Only the call sites tell us what these do. The order is cancel, load, two transforms, a flag, and into with a callback, so the flag is probably the no-fade switch. I map each call to its public name: Picasso.get(), cancelRequest, load, transform, noFade, and into with a null callback. I keep the order of the two transforms, because the shadow should be drawn before the corners are rounded. The empty-url guard stays as it is, and so does computing radius, shadow height and colours only inside it. A row with no url therefore gets its old load cancelled and nothing new started, as now.

SystemNoticeAdapter uses the same pattern without transforms, and passes a NoticeImageCallback to into. I convert it the same way so neither adapter uses the unclear type any more. The remaining references to it elsewhere, and the Picasso dependency that provides get() and RequestCreator, still need a look.

In onItemClick the analytics call changes from trackNoticeClick to logPopupPostListClick. It keeps the same context and notice.title arguments, and it still fires before the empty-link and null-context check. I still need to confirm that AnalyticsTracker exposes that method and whether any other caller still uses the old name. A test should check three things. A bound row with a url gets a request that has both transforms and no fade. A recycled row with an empty url has its earlier request cancelled and starts no new one. A click logs the popup event with the notice title even when the link is empty.